Player data is reached in two different ways across the codebase. Some places call a `getRsmc()` extension on an entity, and others call `getRsmc(player)` as a free function. This is noisy and inconsistent in HUD widgets, blocks, items, containers, packets, skills and potion scripts. The data should be read as a plain Kotlin property on the entity (`player.rsmc`), so every call site looks the same and reads naturally.

Today the `com.teltavel.rsmc.data` package exposes `getRsmc`, which is used both as an extension (`player.getRsmc().goldPieces`, `entity.getRsmc().skills`) and as a top-level call (`getRsmc(player).prayer`). In the coins HUD widget, `measure` reads gold pieces through a nullable player with a 999999999 fallback. `render` calls it twice: once for the text and once to reach `recentCoinMessage`. None of the extension calls take arguments, so a read-only extension property `rsmc` on the entity type fits Kotlin conventions better than a getter-style function. I'm probably going to define it on `LivingEntity`, because the milestone triggers and potion scripts call it on a `LivingEntity` and not only on `Player`.

The behaviour must not change. In every file I swap the `getRsmc` import for `rsmc` and rewrite `x.getRsmc()` as `x.rsmc`. The free-function form in the abyssal book becomes `player.rsmc`. The safe call `player?.rsmc?.goldPieces` keeps the same null fallback. Any remaining `getRsmc` callers still need a look. A compile of the whole project will catch them. A test should check that `rsmc` returns the same data object that `getRsmc` did.